The test helper that starts an app's activity and follows each activity it launches crashes when an activity launches a system screen, such as the permission request, because that intent names no component. It should stop there and return the last app screen still on display.

At present `run` keeps going while the next intent is non-null, for at most 20 steps. On each step it resolves the class with `intent.getComponent().getClassName()`. A permission request goes through an implicit system intent with no component, so `getComponent()` returns null. That throws a NullPointerException before Robolectric can build anything. Such a system screen is not one of the app's activities, so the chain of the app's own screens really does end there. The helper should return whatever app activity it last started.

The fix is the smallest one I can make: the loop also requires `intent.getComponent() != null`, and I add a comment saying why. I could check the intent's action for the permission request instead, but that is narrower, and any componentless intent has the same problem. The null intent and the 20-step limit still behave as before. A test should start an activity that asks for a permission and check that `run` returns that activity without throwing.